The login flow no longer lines up with the types it depends on. The account profile type and the sign-up status type have new names. The login failure results now name their fields differently, and the account-type save call has a different parameter. Until the login flow is brought in line with these, it does not build against them. The login flow should work with the new shapes and keep every behaviour exactly as it is now. That covers the failure reasons, the error-code strings, the sign-up status mapping and the stored account type.

Today the login flow imports `UserInfoApiResponse` as the type of the profile it loads in `handleTwoStepAuth`. It resolves the sign-up status through `SignUpStatus.signUpStatusOf(loginDto.signUpFlag)`. It builds its failure results with named arguments `step =` and `errorCode =`, and it saves the account type with `saveAccountType(rawValue = userInfo.accountType)`. All of these refer to names that the surrounding code is moving away from. The profile type is now `Profile`, and the sign-up status enum is `SignInMode`. `ServerFailed` and `NetworkFailed` probably take `endpoint` and `reasonCode` now. The store's save function takes a parameter called `accountType` and is an instance method rather than a companion one. So the fix here is to follow those renames. The flow's logic itself stays as it is.

For the failure results I keep the local variables `errorCode` and `errorDetail` and their formatting untouched. The code only wraps the procedure code in brackets and the detail in parentheses, and concatenates them, so "[E1](x)", "(x)" and "" still come out as before. Only the argument labels change. The same applies to the Cognito branch, where a null token still yields a network failure and a present token with a missing id or refresh token still yields a server failure with an empty reason. The same holds for `GetTwoStepAuth`, where a null response is a network failure and an unsuccessful one a server failure built from `procCode` and `detailCode`.

For saving the account type I pass the value positionally instead of renaming the label to `accountType`. That keeps this call from breaking the next time the parameter is renamed. It also reads cleanly, since the argument already says what it is. The store writes a null account type as `AuthProvider.UNKNOWN`'s value, so a profile without an account type still leaves an int in the key. I assume `accountTypeRepository` is backed by that store or something with the same contract, but that still needs a look.

The sign-up status lookup is the oddest part. In the identity package, `signUpStatusOf` now lives inside a class whose doc calls it `SignInMode`'s companion, and I write the call as `SignInMode.Companion.signUpStatusOf`. I need to confirm that this actually resolves as a companion member and not just by coincidence of naming. If it does not, the call site will not compile, and the helper should be placed inside `SignInMode`'s real companion object. Behaviour must not drift. The lookup matches on `signUpFg` rather than the constant name, the first match wins, and an unknown flag still throws `NoSuchElementException`. Both `Success` returns depend on that.

Other callers of these names need the same treatment. That means anything else that constructs `ServerFailed` or `NetworkFailed` with the old labels, uses `UserInfoApiResponse`, calls `SignUpStatus`, or calls the account-type save through a companion. The `AuthStep` steps `Cognito`, `Login` and `GetTwoStepAuth` must stay the values passed, since callers probably branch on them for messaging.

A test should pin down the result for each failure path. A server error with code and detail should give `ServerFailed` at `Login` with reason "[E1](x)", a detail-only error should give "(x)", and a generic exception should give `NetworkFailed` at `Login`. The Cognito and `GetTwoStepAuth` branches should give the failure types described above. A successful login should map a known sign-up flag to the matching `SignInMode`, and `handleTwoStepAuth` should store the profile's account type, including the null case falling back to unknown.